The home screen sometimes crashes when the user leaves it before the default page data finishes loading, because the late result still tries to fill a screen that no longer exists. A location fix without a city name can also crash it. Both cases should be handled quietly. The home data request should also use the https address, like the other screens.

Right now the GetCustomerDefaultPageData3 result goes to handlerGetCustomerDefaultPageData3. Its handleMessage parses the JSON and fills the page without checking whether the fragment is still attached. If the user navigates away, getActivity() returns null, and the UI work that follows probably throws. The cheapest guard is to return at the top of handleMessage when getActivity() is null, before any parsing, so nothing downstream runs. I could cancel the request instead, but nothing here supports cancelling a ksoap call. In the location callback, Log.e("city", location.getCity()) probably throws when getCity() is null, since Android's logger rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids that. city.setText and GlobalApplication.city still receive the raw value.

The service URL in the request code moves from http to https. That matches the other screens being switched in the same change. A test should confirm that a message delivered after detach leaves the fragment untouched, and that a location with a null city no longer crashes.